Coroutine launches across the app all go through an opaquely named helper, `id.w_2`, called as `w_2.s(...)` (and `w_2.g(...)` for scoped blocks). Nobody reading a settings handler or view model can tell what the call does without tracing it. Make these call sites read as the coroutine launch and scope operations they are, with no change in behaviour, so the fire-and-forget tasks are obvious at a glance.

In this handler, kinds 4, 5, 6 and 8 each call `w_2.s(t0.h(model), null, task, 3)` and return `Unit.INSTANCE` without waiting. The helper's name says nothing about what it does. The argument shape (scope, null, suspend block, 3) looks like a launch with default context and start, and the `3` is probably a defaults bitmask. I'm giving the helper a descriptive home, `jobs.CoroutineHelper`, with `launch` standing for `s` and `coroutineScope` standing for `g`. The alternative is calling kotlinx `launch` directly at each site, but that would change many Java call sites' argument shapes and risk subtle differences. A like-for-like rename keeps the exact arguments, including the `3`, so behaviour stays identical.

This file only needs its import swapped and four call sites updated. The same rename has to reach every other user: SessionSettingsModel, DeferredAction, ChatScaffoldAction, CleanupTask, ComposeLambdaFunction, the Kotlin and Java lambdas that call it fully qualified, and ResumeSuspendLambda for the scoped variant. Any leftover `id.w_2` reference would fail to compile, so I'll search for stragglers, including other members of `w_2` besides `s` and `g`. Tests should confirm that each settings kind still launches its task in the model's scope and returns immediately, and that the IO-scope launches elsewhere still target `Dispatchers.IO`.